The HSM connection fails to load its properties file when the application sits in a directory whose path has spaces or other characters that get URL-escaped. The error is only printed and then ignored. It should read the file from such paths, and a real load failure should surface to the caller.

Today getConnection builds the CardIssue from getResource("/encHsmTassConn.properties").getFile(). That returns the URL's path still percent-encoded, so a space becomes %20 and CardIssue is handed a path that does not exist on disk. Any exception is swallowed by printStackTrace. Because api is still null afterwards, the code falls through to the second CardIssue construction, and the real cause stays hidden. I will convert the URL with toURI() and wrap it in a File, whose getPath() gives a properly decoded filesystem path. I prefer this to hand-decoding with URLDecoder, which gets '+' wrong.

On failure I will rethrow as a TAException carrying the cause. The method already declares TAException, so callers need no change, though I should confirm that the (String, Throwable) constructor exists. A missing resource gives an NPE. A resource inside a jar makes new File(URI) throw IllegalArgumentException. Both now become a TAException instead of a silent print. One consequence is that the later api==null construction is probably no longer reached after a failure, and that needs a look. A test should load the properties from a directory with a space in its name, and should check that a missing resource raises TAException.